The comment item's content text, praise counter and "more replies" label are referenced by unclear view IDs (PR, PW, PZ) that say nothing about what they point to. That makes the click handling and lookups in the comment screens hard to read and easy to mix up. Give these three views descriptive IDs, used consistently everywhere, with no change in behaviour.

In this fragment the item-child click handler switches on view.id. PR, together with akz and aky, opens the comment. PW toggles the favourite. PZ opens the reply. The favourite-view lookup also fetches PW from the bound view holder. Nothing in these names tells a reader that PR is the expandable content, PW the praise TextView and PZ the reply-count label. I'm renaming them to comment_content, tv_comment_praise and comment_more_reply. That means the layout defining the comment item changes, and so does every reference: DetailBaseActivity, UserCommentAdapter, CommentItemView, UserReplyListActivity, and probably others. Because the old R.id fields go away, the compiler will flag any reference I miss.

I'm deliberately leaving akz, aky, akx and the other opaque IDs alone so the change stays small and easy to review. The lookup keeps its existing cast and null handling untouched. A check should confirm three things: tapping the content, the praise counter and the reply label still reaches the same branches as before, and the praise view still resolves for an on-screen comment.